The video link parsers don't line up with the interfaces they call. VideoLinkParser reports found sources through a listener method name that the cast source listener probably no longer uses. Its filemoon branch also handles the HTTP result with callback and response methods that don't fit the HTTP library's usual API. As a result, resolved streams never reach the cast dialog. Every extractor should report results through one consistent listener callback, so that casting works again for these hosts.

Today each branch of VideoLinkParser builds its list of VideoSource objects, calls listener.onError() when the list is empty (most branches also check for null), and otherwise calls listener.onSourcesFound(sources, false). The other extractors I'm aligning at the same time (VimeoExtractor, AsianEmbedScraper, VideoLinkResolver and the already-updated VideoSourceParser) report through onSourcesLoaded on CastDialogs.CastSourceListener. So the mismatch is probably a stale method name on the listener, not a logic fault. The filemoon branch also overrides onSuccess and reads response.getBody(). Elsewhere the project uses onResponse and response.body(), the usual shape of that HTTP client, so I'll switch to those.

I'm renaming the calls rather than adding an alias method to the listener. An alias would leave two names for the same event and make future extractors inconsistent. The argument order, the false flag and the empty-list check all stay the same, so error handling for empty or null results is untouched. Siblings are changing their lists from List to ArrayList, which suggests onSourcesLoaded takes an ArrayList. The sources here are already ArrayList<VideoSource>, so nothing changes there. The other listener implementations still need a check to confirm they implement onSourcesLoaded. A test should check two things: a non-empty parse calls onSourcesLoaded with the list and false, and an empty result calls onError instead. For filemoon, it should check that the URL taken from UrlScanResult in the body is what gets parsed.